The date tag's G/H split button does nothing useful. Picking "G" or "H" from its menu fails, because the click handler never receives the menu item it expects. Even when the handler is invoked by hand, dates are misread: the field holds dd/MM/yyyy, but the conversion treats the text as MM/dd. So 01/05/2024 is converted as 5 January instead of 1 May. The calendar popup has the same misreading for Hijri dates. Choosing H should turn 01/05/2024 into 22/10/1445, and choosing G should restore 01/05/2024. Both directions should work through the real menu.

The tag emits JavaScript for a text field, a YUI calendar dialog, and a split button whose menu has two items, "G" and "H". Each item's onclick is declared as { fn: onMenuItemClick, obj: fSplitButtonMenu, scope: true }. The handler takes (type, args, item) and starts by reading item.parent. But obj refers to the very array still being declared, so at that point it holds nothing useful, and the third argument is not a menu item. The line that follows, which reads item.cfg.getProperty('text'), probably fails on every real click. The test works around this by calling the handler itself and passing getItem(1), which hides the breakage.

For the handler, I'd rather not construct a correct obj. YUI menu item click listeners run with the clicked item as `this` when no scope override is given. So I'll drop obj and scope from both item configs, reduce the handler to (type, args), and read `var item = this`. The menu reference from item.parent is never used afterwards, so it can go. The label and value still come from item.cfg.getProperty('text') and item.value, exactly as today.

The second problem is date order. The field is dd/MM/yyyy, and new Date() and the calendar's 'selected' property want MM/dd/yyyy. The calendar-show path already swaps day and month, but only in its Gregorian else-branch. The Hijri branch passes the raw dd/MM text into new Date(textDate) before calling the conversion, so the day and month reach the server swapped. The menu handler never swaps at all. That is why the test currently expects 23/06/1445 for what is really 1 May 2024.

I'll move the swap in the show path up so it runs once, right after the isValidDate check and before the isHijiriDate test. Both branches then see MM/dd/yyyy. In the handler, I'll apply the same swap right after reading the field value. The isHijiriDate decision depends on the year being at most 1800, and the year stays in third position after the swap, so that decision should not change. The swap is guarded by textDate != '', so an empty field is left alone.

Text with no slashes would swap into undefined fragments. The show path only swaps after isValidDate passes, and the handler's comment says it converts only when the field holds a valid date. That check probably reads the element rather than textDate, but I still need to confirm it runs before the swapped value is used.

The Selenium test should stop calling the handler directly. It should open the split button's menu, find the visible .yuimenuitemlabel whose text is H, and click it. From 01/05/2024 it should wait for 22/10/1445. Then it should pick G and wait for 01/05/2024 again. That pins down three things: the real click path delivers the item, the dd/MM order survives the round trip, and the page has no script errors.